On the exact-search screen, tapping the frame-number field or the plate-number field should open the list of the user's cars so one can be picked. Right now the popup may not show reliably. Tapping its confirm button can also crash the screen. This happens when the remembered selection, which may have been set on the booking-choice screen, points past the end of this screen's car list, for example when the list is short or empty. Both pickers should open over the current screen, and confirming with no valid selection should just close the popup without crashing.

Both `showPopupWindowChejia` and `showPopupWindow` build `view_pop` from `popupwindow_chooseyuyue`. They also build a second view, `view`, by inflating `activity_choose_yu_yue` with no parent. That second view belongs to a different activity's layout and is never attached to this window. Its use lies outside the lines I'm changing, but it is probably the anchor or parent passed to the PopupWindow's show call. A view that is not attached has no window token, so the popup either fails to show or throws when it tries. A stray full layout inflation on every tap is also wasted work.

The confirm handler in each picker dismisses the popup and then reads `list.get(ActivityChooseYuYue.XZ_POSITION)`. `XZ_POSITION` is a static field on another activity, so its value can be left over from a different list entirely. If it is at or beyond `list.size()`, including when `list` is empty, `get` throws and the screen dies. The plate picker then goes on to do `substring(0, 1)` and match the province prefix, but the crash happens before any of that.

For the anchor, I'll use `getWindow().getDecorView()`. It always belongs to this activity's window and fills the screen, which suits a popup shown over everything. Inflating this activity's own layout again would have the same detachment problem. For the index, I'll return early after `dismiss()` whenever `XZ_POSITION >= list.size()`, so the popup still closes and the text field is left unchanged. I'm only bounding the upper end, because that is the failure I'm addressing. A fix at the source, resetting the static in the other activity, would touch shared state that other screens probably depend on. A local guard is narrower. Both methods need the same pair of fixes.

A test should open the exact-search activity, trigger each picker, and check that a popup is actually showing. It should then set `ActivityChooseYuYue.XZ_POSITION` beyond the loaded list, or load an empty list, press confirm, and check that there is no crash, the popup is dismissed, and `et_exact_chejia` (or the plate field) keeps its previous text. A matching case with a valid index should fill in the expected frame or plate.